TwoPlayer builds its quiz by looking up the flag question string from resources once for every country inside the setup loop. The lookup returns the same text every time. The setup should read that question once and reuse it for each entry, so the loop is tidier. The quiz content should stay exactly as it is.

TwoPlayer's setup reads the countries array and the flags typed array. It then loops over Names and adds three things per entry: getString(R.string.flag_question) to Qs, the name to As, and the flag's resource id to Ps. The question text does not change across iterations, so calling getString inside the loop repeats the same lookup once per country for no reason. It also hides that every question is identical. I'll read it once into a local, Question, next to Names and Flags, and add that local on each pass.

Another option is to build Qs some other way, for example by filling it with copies in one call. That would change more than this needs, and the loop still has to fill As and Ps in parallel. Keeping all three lists in one loop keeps their indexes aligned.

Nothing else here depends on the change. Behaviour should be identical: Qs keeps one entry per country, each holding the same question text, with As and Ps at matching positions. A test could launch TwoPlayer and check that Qs, As and Ps have the length of the countries array, that every Qs entry equals the flag_question string, and that As and Ps follow the resource arrays in order.